The multi-user broadcast receiver and the device initializer rely on a dedicated multi-user manager type that only wraps shared preferences. We want them to depend on the general preferences holder instead, so the receiver keeps recording whether this user is in the foreground without the extra wrapper.

Right now MultiUserReceiver injects a MultiUserManager and writes the foreground flag through NavigationIconButtons.setBoolean on its preferences. Its generated Hilt_MultiUserReceiver casts the provider result to MultiUserManager. DeviceInitializer also takes and holds a MultiUserManager. The manager's only use here is its preferences, so I'll retype these dependencies as PreferencesHolder and write the boolean directly with edit().putBoolean(...).apply(). That drops the helper call and its import. The field keeps its multiUserManager name so the injection wiring stays the same. Only the provider cast and its import in the Hilt base class have to change, and the cast must match the new field type or the assignment won't compile.

The provider behind component.multiUserManagerProvider probably needs to be rebound to supply a PreferencesHolder, and that still needs a look. PatchDataWorker is switched from enqueue to start. A test should pin down three things. A foreground action stores true under SP_USER_IN_FOREGROUND_KEY, a background action stores false, and any other action leaves the flag alone. The patch worker should start only while sessionManager.isLoggedIn().